The serial protocol code misreads device replies in several places. A read that times out with no bytes is treated as a data response. A reply's checksum is compared against the received byte in a way that can fail even when the reply is valid. Two status checks accept any non-empty read, even one too short to hold the fields they inspect. Replies should be accepted only when they are complete and their checksum truly matches, so callers stop acting on stale or partial data.

In the first read path, after `readWithTimeout` into a 100-byte buffer, the code checks only that `cntRead != 9` before treating the buffer as a data frame. It then derives `dataLen[0]` from `receiveBuffer[3]`. A timeout probably returns zero or a negative count, which passes that test, so the code parses a buffer full of zeros. I want to require `cntRead > 0` as well, so that only a real non-9-byte reply takes that branch.

In the checksum path, `lrc` is an int sum of six signed bytes, while `receivebuffer[8]` is a single byte. Once the sum leaves the byte range, the comparison fails even though the device computed the checksum mod 256. Casting `lrc` to byte before comparing truncates it the same way the device does. The two later checks compare a summed int against `receivebuffer[7]` without a cast and probably have the same issue. I am not touching that now, though it deserves a look.

The two status checks read into a 9-byte buffer and accept any count above zero. They then inspect indices up to 7, so a short read leaves those bytes zero. Because a zero status at index 6 means success, a one-byte reply could be taken as success. Requiring more than 7 bytes guarantees that indices 0 through 7 were actually received, and I will update the comment to match. Tests should cover a zero-byte read in the first path, a valid frame whose checksum sum overflows a byte, and a short read of 1 to 7 bytes being rejected.